On the 约请 list (opened from the profile tab) and on a club's 活动 list, pulling up for more appears to bring back the first page again rather than the next one. Anyone with more activities than fit on one page cannot reach the older ones, and may see repeats instead. A pull-up on either list should append the following page, so every activity shows up exactly once.

Both lists run through HdActivity. The profile entry goes through R.id.cmrl_hd, and the club entry starts it with the extra "type" set to 2 and "infoid" set to the club id. The neighbouring test only checks that a small list loads everything from "parties" in one go, so the paging path has no coverage. My guess is that the pull-up handler reuses or resets the page index instead of advancing it, but I still need to read HdActivity's request code for both modes to confirm the cause. Whatever it is, the fix has to cover both the user's own list and the club list, because they may build their requests separately.

For the test, I make the data larger than one page. I clone party 2 twenty-one times, dropping "id" so the store assigns new ones. The test then expects 23 rows in the profile list and 22 in the club list, which probably means party 2 belongs to club 1 and the other seeded party does not. Each list must first settle at 20 rows, which looks like the page size. After a pull-up it must reach exactly the full count. A repeated first page would overshoot to 40 or stall at 20, so either failure shows. I reuse HotTest.pullUp to trigger the pull-up, so this test drives it the same way the existing hot-list tests do.